On the modify-address screen, the province/city/district data for the region picker is loaded on a background thread. That thread clears and refills the shared option lists in place while the UI thread may already be reading them. A picker opened during loading can therefore show partial or inconsistent data. The picker should only ever see either no data or the full, finished set.

Right now the worker thread in the loading method reads the JSON asset and clears options1Items, options2Items and options3Items. It then reassigns options1Items from Gson and appends city and area lists to the other two fields while it iterates. Those are the same fields the picker reads on the UI thread. So a user who opens the picker mid-load can see a province list with no cities yet, or mismatched levels. There is also no happens-before relationship between the writes and the reads. Wrapping every access in locks would mean touching the picker code too. A simpler route is to build all three lists as locals inside the runnable and publish them together through runOnUiThread. Every read and write of the fields then happens on the main thread, and the swap is atomic from the picker's point of view.

The parsing loop can stay as it is, because the local variables shadow the field names. The assignment in runOnUiThread therefore has to qualify the fields with ModifyAddressActivity.this. I am leaving the null-asset case alone: if Gson returns null, size() still throws on the worker thread. In that case the fields just keep their previous contents rather than ending up half cleared. Whether the picker copes with empty lists before the first publish still needs a look. A test should open the picker during loading and check that it shows either nothing or the complete data, with all three levels in line.